The device transfer verify screen no longer builds: after a successful transfer it asks the device list service to remove the transferred device, and that removal now also expects a callback for its progress and result. The transfer flow should build again and still drop the device before returning to the main screen.

After a successful transfer, the fragment calls ServiceLocator.getDeviceListService().removeDevices with the device's cloud ID in a list and 0, then calls navigateToMainActivity. Elsewhere, setRemoteConfig now calls removeDevices with three arguments: the ID list, the list type and a callback.LoadingCallback. The fragment's two-argument call probably no longer matches the service, so it will not compile. I'll import callback.LoadingCallback and pass an anonymous LoadingCallback whose onLoading and onFinish(result) do nothing.

Empty handlers keep today's behaviour. The fragment leaves for the main screen straight away and never waited for the removal before, so showing a spinner or waiting for onFinish would change the flow. The cost is that a failed removal still goes unnoticed. The DEVICE_OFFLINE and other branches stay as they are. Any other callers of removeDevices still need a look. A test should check that a successful transfer removes the device with list type 0 and then goes to the main screen.